The saved-file record cannot be used by the new download flow. It can only be built through one long constructor, and afterwards most of its details cannot be read or changed. It also has nowhere to keep what a finished download knows: when the file was made, the start and end of the recorded span, the file size, and which download task produced it. The download code needs to fill in this record step by step and read it back, using plain names for product, device and channel, without breaking the code that already builds the record.

Today this class is a Serializable holder. Its only constructor takes pid, did, cid, filePath, fileType, duration, pairKey, multiView, deviceType, channelName, comeFrom and more. Only a few fields can be read back, getChannelName among them, and probably getters for filePath and deviceType too. Nothing can be set after construction. The download side now wants to create a record first and fill it as a task runs and completes. It also has to carry timing and size data, and the report object it feeds takes pid, did, cid, start and end times and file size. So the record needs a no-argument constructor and per-field access.

I add createTime, startTime, endTime, fileSize and downloadTaskId as plain fields, plus a public no-argument constructor. The long constructor stays, so existing callers keep working. For the old terse fields I add readable accessors instead of renaming the fields: getProductId and setProductId over pid, DeviceId over did, ChannelId over cid, and CollectType over fileType. The class is Serializable and its field names are probably part of any form already stored, so renaming fields could break records saved before. Accessors give the download code the names it expects at no such risk. The remaining fields get ordinary getters and setters: duration, pairKey, multiView, comeFrom, fileAlias and windowRadio. filePath, deviceType and channelName get setters only.

Edge cases. A record built with the no-argument constructor has zero times and size and null strings until it is filled in, so callers must not treat a zero endTime as a real time. Adding fields changes the computed serial identity unless the class declares a serialVersionUID. I still need to check whether it does, or previously stored records may fail to load. A record read from older data will have the new fields at their defaults. The places that build MyFile for downloads and then scan or report the file probably need updating to set the new values, and I should check them.

A test should build a record with the no-argument constructor and check that the defaults are zero or null. It should check that each alias reads and writes the same value as the original constructor argument: setProductId then getProductId, and a constructor pid read back through getProductId. It should round-trip every new field through its setter and getter. Finally it should serialize and deserialize a filled record and confirm that startTime, endTime, fileSize and downloadTaskId survive.